The batch-result select-all toggle compares the checked count against the list size through an unclear helper, `d_2.b`. Readers cannot tell what it does without looking it up. This comparison, and the matching ones elsewhere, should use the standard Kotlin runtime helpers so the intent is obvious.

In `BatchResultAction`, the toggle passes `checkedCount` and `listSize` to `d_2.b`. When it returns true, every item is unchecked; otherwise every item is checked. From how the sibling files use it, `b` is probably a null-safe equality check, the same contract as `Intrinsics.areEqual`. I should still confirm that `d_2.b` does nothing more than a null-tolerant `equals`. I'll swap in `Intrinsics.areEqual` and change the import. Writing a plain `==` would compare references if the counts are boxed, so the Intrinsics call keeps the value semantics and matches the other files.

Other files use more `d_2` helpers, and those need care over argument order. `f` takes the name first, while `checkNotNullExpressionValue` takes the value first. `h`, `q` and `d` map to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Whether `d_2` can go away completely needs a project-wide look. A test should pin the toggle in three cases. With every item checked, a tap clears them all. With some checked, a tap checks them all. With an empty list, the count and size are equal, so the clear path runs.